The movement table's two total columns carry Java names that contradict their contents. The constant named for sales points at toplamalis, which holds the purchase total, and the one named for purchases points at toplamsatis, which holds the sale total. Callers have to remember that the names are crossed, and code comments exist only to explain the crossing. This is a trap for anyone writing queries or mapping rows. The code names should say what each column holds. The stored column names and existing user data must stay as they are.

In the database helper, COLUMN_MOVEMENT_SALES maps to "toplamalis", the purchase total. COLUMN_MOVEMENT_PURCHASES maps to "toplamsatis", the sale total. The mix-up runs through the whole stack. The movement store writes entry.getPurchases() into COLUMN_MOVEMENT_PURCHASES and relies on reading the same column back, with a comment excusing the crossing. HistoryEntry keeps a field called sales that actually holds the purchase total, plus setTotalPurchase and setTotalCost aliases that write into it. The data round-trips correctly. Only the names are wrong.

I am renaming the constants to COLUMN_MOVEMENT_PURCHASE_TOTAL for "toplamalis" and COLUMN_MOVEMENT_SALE_TOTAL for "toplamsatis". The string values do not change. Because the strings stay the same, the create statement, the version-5 upgrade branch that adds both columns, and existing databases all keep working with no migration and no version bump. Swapping the string values instead would silently reinterpret stored rows, so that is not an option. The model gets purchaseTotal and saleTotal fields, and the misleading aliases go away. In the store, the column list, getTotals and sumBetween switch to the new constants, and the cum_alis and cum_satis aliases stay as they are. The write path and readMovement must pair each getter with its matching column.

Removing the old aliases on HistoryEntry and StockItem breaks their callers, such as the filter adapter using getLabel and getValue. Every one of those callers has to move to the single remaining accessor. I still need to check the rest of the project for other uses. A test should save a movement with distinct purchase and sale totals and read it back, with each value in the right field. It should also confirm that getTotals returns the purchase sum as cum_alis and the sale sum as cum_satis.